The main activity class carries small readability and lint problems that make it noisier than it needs to be. Boolean returns are spelled out with redundant ternaries. Several SDK callback handlers build a message string that nothing ever uses. A couple of helpers store a value in a local only to return it on the next line. Static analysis flags these, and they make readers wonder whether something was meant to happen. The goal is to clean them up with no change in behaviour: same return values, same callback forwarding, same paths and sizes.

The class has a few idioms that a linter complains about. The network-connectivity check returns `(ni != null) ? ni.isConnected() : false`. `getCurrentReachabilityStatus` returns `javaUtil.getCurrentReachabilityStatus() > 0 ? true : false`. Both ternaries compute exactly what a plain boolean expression computes. I'll write `ni != null && ni.isConnected()`, which keeps the null short-circuit, so a missing active network still reads as not connected. The reachability check becomes a direct comparison, `> 0`.

The login, logout and getTicket callbacks each start by concatenating a `msg` string from the result code and detail. No statement in those method bodies ever reads `msg`. It looks like leftover logging. I'm removing it rather than wiring it into a log call, because adding logging would be a behaviour change, and this pass is meant to be neutral. Everything after it stays as it is. That covers the `hideIxrorioBar` call when `visible` is set, and the `sendQueueEvent` and `sendQEGetTicket` forwards, which keep the same ids and arguments.

The free-space helper and `getSdcardFilePath` both assign to a local and immediately return it. I'll return the expression directly. The one edge worth guarding is in the free-space helper. The `(long)` cast has to stay on `getBlockSize()` so the multiply happens in long arithmetic. Otherwise, large block counts would overflow an int, as the existing comment warns. The SD card path keeps its trailing slash, which callers depend on. The same kind of tidying probably applies in other classes, such as `JavaUtil`, the Facebook login util and the email login view: redundant casts, dead locals, temporaries. It should be done consistently there, but it is independent of this file.

Nothing here should change observable results, so tests should pin that down. The connectivity check returns false for a null `NetworkInfo` and mirrors `isConnected()` otherwise. Reachability is true exactly when the stored status is above zero. The free-space value stays correct when block size times available blocks exceeds `Integer.MAX_VALUE`. The SD card path ends with a slash. Each callback still forwards the same event id and arguments to the GL surface view.